The web analysis serializer rounds decimal values by formatting them as text and parsing the text back. It relies on the device locale, which can produce digits or separators that the parser rejects. When that happens, the value is written as -1.0 instead of the rounded number. Rounding should give the same correct result on every locale.

Right now formatDecimals builds a "%.<decimals>f" pattern and calls String.format without a locale, so the device default applies. It then swaps "," for "." and calls Double.parseDouble. The swap only handles a decimal comma. A locale can also produce non-ASCII digits, and parseDouble rejects those. Any exception falls into the catch branch, which yields -1.0, and that -1.0 then gets written as the value. The result is silently wrong data, not a crash.

I want to pass Locale.ROOT to String.format, because then the output always has ASCII digits and a dot. I could widen the comma replace into a general cleanup instead, but that means guessing every locale quirk. With the root locale the replace becomes redundant but harmless, so I'll leave it in place. A test should set a comma-decimal default locale and one with non-ASCII digits, then check that 0.125 with 2 decimals yields 0.13 in each case rather than -1.0.